The ebXML message packaging code has a misleading boolean in EBXMLMimeMultipart. The flag passed to buildMultipart is named bDecrypted, but it only records whether the incoming content type is multipart/related. Nothing is decrypted. The class also carries an unused Random and its import. Together these make it hard to see what the constructor accepts and rejects. The naming should say what is actually checked, and the dead leftovers should go, with no change in behaviour. This belongs to a wider cleanup of misspelled public names across the package.

Right now the EBXMLMimeMultipart constructor parses the data source's content type. It sets one flag when the base type is text/xml and another when it is multipart/related. If parsing throws, the exception is swallowed and both flags stay false. A single part goes to buildMultipartFromSinglePart. Everything else goes to buildMultipart, which only builds a MimeMultipart when the second flag is true and otherwise throws SOAPException. That flag is called bDecrypted, and the constructor comment and the @param tag repeat the name. The name suggests some decryption state, but the value is purely a content-type check. Separately, buildMultipartFromSinglePart creates a Random it never uses; the content id there is the fixed string "MessageContentId". That makes java.util.Random an unused import.

My plan is to rename the flag to bMultipartRelated. The rename covers the constructor's local variable, the buildMultipart parameter, its javadoc, and the constructor comment that explains the fall-through to the SOAPException. I am not adding an enum or a separate validation method. Both would change structure for what is only a naming problem, and I want the control flow to stay exactly as it is. I will also delete the Random instance and its import. The final checkMimeMultipart call and the fixed cid remain as they are.

Nothing outside the class sees a private parameter name, so this file needs no coordinated changes. The wider cleanup does need them: renames such as addStatusRequest, getMessageId, newInstance, getSeverity and addDuplicateElimination touch interfaces and their implementations. I still need to check every caller of those in the project. The existing tests for this class should pass unchanged. They should pin down three cases: text/xml is wrapped, multipart/related is parsed, and an unparsable or other content type raises SOAPException.